The search filter screen's dialog and launcher callbacks don't build. The activity creates a callback object from itself plus a number for each dialog, launcher and back-press hook, but the callbacks file offers nothing it can create that way. The file also still imports and calls odd, unclear names in place of the project's real ones: the click handler, the dialog result, the back-press callback, the event and state setters, and the launcher calls. I want the screen to compile and wire up again, with each registration reaching its own handler, so leaving, resetting, range picking, VIP and history flows work.

Right now SearchFilterCallback is a private class with no constructor. All it holds is a companion with private nested classes: BackPressCallback, the confirm callbacks, AgeRangeCallback and HeightRangeCallback, the BelvaVex and VIP launch callbacks, the reset and unsave dialog callbacks, VipOptionCallback and HistoryCallback. Each wraps the activity and acts when invoked. But the activity calls SearchFilterCallback(this, n) and hands the result to its launcher and dialog registrations. Nothing in this file can satisfy that, so the activity can't compile against it.

The bodies have the same kind of gap. They import ClickHandler from app.click, DialogResult from app.dialog.result and a back-press type called t_2 from a package named g. They call openDetailEvent.l(false), profileState.k(...), launchBelvaVexJob.i(""), vipPlanLauncher.i(""), the launchers' .i(input, "") and firstResultLauncher.a(intent). The activity now declares its result launchers as ActivityResultLauncher. Other code being moved at the same time uses setValue and setEventValue where it used k and l, and OnBackPressedCallback where it used t_2. So I'll point the imports at handlers.ClickHandler, app.dialog.DialogResult and androidx.activity.OnBackPressedCallback. The calls become setEventValue, setValue, direct invocation of the launcher objects, and launch on firstResultLauncher. The BelvaVex launch goes through activity.belvaVexLauncher. That name is something I still need to confirm on the activity.

For the constructor shape, I'll make SearchFilterCallback public. It takes the activity and an Int kind and implements (Any?) -> Unit. Its invoke switches on kind and forwards to the matching nested class. Another option is to make every nested class public and change each registration site to name its class. But the activity is already written against the (activity, index) form. CallbackDispatcher elsewhere in the project uses the same target-plus-index dispatch. Keeping the nested classes private also keeps them an internal detail. The cost is that the numbering becomes a contract between the two files. I'll use 0 for back press, 1 to 3 for the leave, suggest and close confirms, 4 and 5 for the age and height ranges, and so on up to 13 for history. Every index the activity passes needs checking against this table. For example, the activity passes 2 to the VIP plan registration, and the table maps 2 to the suggest confirm. I need to check that each registration's index reaches the handler meant for it.

On edge cases, the kinds that only trigger an action (6, 8, 9, 10, 11, 13) ignore the incoming value and pass Unit on. The others cast p1 to what their handler expects: OnBackPressedCallback, DialogResult, Range, YesNoDialogResult, or Result<VipOptionState>. A mismatched registration will show up as a ClassCastException at callback time, not at compile time. The Result cast is unchecked in its type argument, so a wrong payload inside it would only fail further down. An unknown kind throws IllegalArgumentException with "No search filter callback of kind $kind" rather than doing nothing.

Behaviour inside the handlers should stay as it is. BackPressCallback still compares searchConditionUseCase() with getConditionState().searchCondition. It calls refreshEvent when they differ and sets openDetailEvent to false when they match, which is the same path the confirmed leave takes. The VIP option handler still reloads the detail profile and caches it into profileState when the option is enabled.

Tests should cover each kind reaching its handler. Back press with equal conditions should emit false on openDetailEvent, and with different ones should fire refreshEvent. A POSITIVE leave result should close the screen and a negative one should leave it open. History should launch SearchFilterHistoryActivity, an unknown kind should throw with that message, and a payload of the wrong type should fail loudly.